The FenteRio session fragment factory still depends on the in-house `datetime.DateTime` wrapper and on `MemberRepository.getData()`. Other modules are moving off both, which leaves this factory failing to compile. The timestamp format and the "no member data" failure behaviour must stay exactly as they are today.

Today `formatTimestamp()` calls `DateTime.now().format(...)` with the `DateTimeFormatter` from threetenbp, using the pattern "yyyyMMddHHmmss". That gives the 14-digit string the doc comment describes. The factory already imports threetenbp's formatter, so I switch to `org.threeten.bp.LocalDateTime.now()` and keep the same pattern. The output stays local time with no zone. That is probably what the old wrapper produced, but I should check it did not apply a zone or UTC conversion. If it did, a call site that compares timestamps would shift.

`memberRepo.getData()` becomes the `data` property. The repository's API probably now exposes member data as a Kotlin property, and that still needs a look. The `requireNotNull` wrapper and its message "MemberData should not be null" stay the same, so the factory still throws IllegalArgumentException when no data is loaded. Other callers of `getData()` and `DateTime` elsewhere probably need the same update. A test should pin two things: the timestamp is 14 digits in the expected field order, and the factory throws when `data` is null.